During turn-by-turn navigation the screen misbehaves over time. Every time navigation starts or the tilt button is pressed, another GPS listener is registered. None of them is ever removed, even after navigation is switched off or the screen is closed, so location work keeps running in the background. Switching travel mode quickly can also let a slow reply for the previous mode arrive last and overwrite the route on screen. And cycling the tilt back to flat drops the top map padding although navigation is still active. All three should behave correctly.

Today `navigating()` calls `requestLocationUpdates` on `gps.locationManager` for `GPS_PROVIDER`, with a minimum time of 0 and a minimum distance of 0.0f, and passes a fresh anonymous `LocationListener` each time. The tilt handler calls `navigating()` again on every press, so each press adds one more listener. The existing comment even says so. Each listener moves the camera through `tilt()` whenever `navigationFlag` is true. Nothing ever calls `removeUpdates`, so the listeners pile up for as long as the process lives. They also keep the activity reachable after it is gone.

The fix I want is a single listener held in a field, `navigationListener`. `navigating()` registers that same instance each time. I expect `LocationManager` to treat a repeat registration of the same listener as an update to the existing request rather than as a second one, which is exactly what the tilt presses need. I could instead guard with a boolean for "already registered", but that adds state that can drift out of sync. Reusing one object also gives me something concrete to pass to `removeUpdates`. I will update both comments so they describe one listener being registered anew, not another being added.

Removal has to happen in two places. The first is the branch that turns navigation off: it already shows the duration layout, re-enables the my-location button, resets the padding to zero and calls `mapCamera(14)`, and it should also call `removeUpdates(navigationListener)`. The second is a new `onDestroy` override that calls the same thing after `super.onDestroy()`. Calling `removeUpdates` on a listener that is not registered should be harmless, so I don't need to track whether navigation was ever started. That `gps` is still set up at destroy time is something I should confirm.

The route request has a separate problem. The route-request method stores `pub_travelMode`, which `onRoutingSuccess` reads to choose the line colour, and then starts a local `Routing`. If the user switches mode while an earlier request is still running, both replies reach `routingListener`. Whichever arrives last wins, and the older one may be drawn in the colour of the newer mode. I will keep the current `Routing` in a field and call `cancel(true)` on it before starting the next one. That assumes `Routing` behaves like an `AsyncTask`, so a cancelled task does not deliver its post-execute result. I should check that it does not fire the listener from a cancellation path. I chose cancelling over tagging each reply with its mode and filtering in the listener, because cancelling also stops the network work.

In the tilt handler, the branch where `tiltFlag` wraps back to 0 calls `map.setPadding(0, 0, 0, 0)`. That branch is still in navigation mode, because it calls `tilt()` and `navigating()` right after. Clearing the padding there shifts the camera for no reason. I will set the top padding to 200 there instead, so the flat view keeps the padding used while navigating. Whether 200 matches the value set when navigation starts still needs a look.

Tests should pin down the following. Pressing tilt repeatedly leaves exactly one active listener with the location manager. Turning navigation off and destroying the activity both leave none. Starting a route for one mode and then another before the first finishes draws only the second, in the second mode's colour. Wrapping tilt back to 0 during navigation leaves the top padding at 200.